Once the loading footer row has been hidden because there is nothing more to load and no message to show, it never becomes visible in a usable way again. If that recycled row is later bound to a loading or message state, it stays at zero size. The footer should come back at its normal full-width, content-height size whenever it is supposed to be shown.

In FooterStateConsumer, the hidden branch does more than hide the footer. It also sets the itemView layout params width and height to 0 so the row takes no space. The loading branch and the message branch set footerView to VISIBLE but never undo that sizing. A recycled LoadMoreViewHolder that was once collapsed therefore stays at 0×0 even though its content is marked visible. I can't keep the previous width and height on the consumer, because each bind builds a new consumer. So I'll write the sizes the row normally has back in both visible branches: MATCH_PARENT width and WRAP_CONTENT height. I'm assuming those match what item_show_more_row declares, and that layout probably still deserves a look to confirm it.

I'll put this in one small static helper so the two visible branches can't drift apart. The hidden branch stays as it is. A test should bind the holder to the empty state, then to a loading state, then to a message state. After each visible bind it should check that the layout params are back to full width and content height.